In FeedViewHolder's populateModelList, the list that collects the rows for a feed item is named baseModel. That reads as one BaseModel instance, not a mutable list of them, which makes the method harder to follow. The list gets summary, header, content, attachment, reaction, divider, react-panel, show-more and comment-preview items. Please rename the local so its name says it is the ordered list of row models for the item. Nothing else should change: the rows produced, their order and the conditions for each must stay exactly as they are.

populateModelList builds a mutable list of BaseModel entries for a UserActivityFeedItem and returns it. The rows go in this order: an AggregatedSummaryItem when the summary map is non-empty, then a FeedHeaderItem. Next comes a ContentItem when the post has content, then at most one attachment-style row picked by a when block. That row is a shared feed, video, gallery preview, OG frame or life event. After it come the reaction summary, a divider and the react panel. The tail is conditional: a divider plus ShowMoreItem when the comment count is above 1, and a comment preview, which gets its own divider only when the show-more row is absent. The local holding all of this is called baseModel. The name is singular and echoes the element type, so a reader can take it for one model rather than a collection. That misreading is the only problem here.

The fix is a plain rename of the local to modelList. I'm choosing it because it names both the element kind and the fact that it is a list. I considered other tidy-ups the code invites. The repeated `Item(...).also { list.add(it) }` pattern could become direct add calls or a buildList block. I'm leaving that alone on purpose: the task is naming only, and a structural rewrite would widen the review and risk reordering rows. The variable is local to this method, so no other file or caller needs to change, and the method's signature and return type stay as they are.

Edge cases come down to making sure every reference is renamed and none is missed. That covers each add in the summary, header and content section, each branch of the when block, the reaction, divider and react-panel section, both conditional tail blocks and the final return. The compiler will flag any leftover reference to the old name. I'll still read through to confirm that the conditions, including showCommentMore and the count computed before it, are untouched.

Because behaviour is unchanged, tests need no new assertions. An existing test of populateModelList, or of the adapter contents it feeds, would be the right guard if one exists. It should pin the row order for a few representative feed items: one with a summary and video, one with a count above 1 and a preview, and one with a count of 1 or less. The test would confirm the rename leaves the output identical. I still need to check whether such a test exists.